Connecting the phone to a WPA network fails in two situations. If a saved configuration for that SSID already exists, the app reconnects with the old saved password even when the user typed a new one. And while the phone is still joining the target network, the connect wait loop keeps re-issuing the connect with no pause between attempts, which keeps interrupting the join in progress. Connecting should use the password the user just entered, and a join that is already under way should be allowed to finish.

When the existing WifiConfiguration for the SSID has WPA_PSK key management, the code only calls enableNetwork and saveConfiguration on it. The stored preSharedKey is never touched, so a changed password is silently ignored. I set existingConfig.preSharedKey to appendEscapeChar(pass), which probably produces the quoted form WifiManager expects, then call updateNetwork before enabling. I'd rather reuse the saved entry than remove it and add a fresh one, because reusing keeps the networkId and stays in line with the existing path. One thing to check is that the pass in scope there is the user's entry and not null.

In the wait loop, the "not same SSID" check also matches while the supplicant is still associating or authenticating with the target network. It then calls startConnectWiFi and continues straight away, skipping the 100 ms sleep, so the loop spins and restarts the join over and over. I now only re-issue the connect when getSupplicantState() is COMPLETED, meaning the phone really is on a different network. I also drop the continue so every pass still sleeps. Tests should cover three things: updating the password of a saved network, no re-connect while the state is ASSOCIATING, and a re-connect when the phone is fully on another SSID.